On a phone with no app market installed, tapping the "app store" link on the registration screen should leave the registration page open and usable. Right now this case has no test coverage. It needs one so that a crash or the screen closing here cannot slip through.

The registration test class has a J04 flow. It opens LoginActivity, taps btn_right to reach the registration activity, receives an SMS code, registers, and then checks that the activity finishes after Screens.idle(2100). Nothing covers the app_shop_intent link. That link probably fires a market intent. On a device with no app market, nothing resolves that intent, and the screen could crash or close. I want a test that pins down the expected behaviour: after the tap, the registration activity is still there and is not finishing.

Robolectric's default lets startActivity succeed whether or not anything resolves the intent. To simulate a phone without a market, I turn on checkActivities(true) on the shadow of RuntimeEnvironment.getApplication(). With that on, an unresolvable intent throws, the same way it does on a real device. That means the RuntimeEnvironment import and the static import of Shadows.shadowOf.

I reuse LoginActivityTest.open() and Screens.next() to reach the page, as the existing test does. The assertion is that a.isFinishing() is false. If the handler does not guard the launch, this test probably fails with an exception, so the click handler may need a look as well.